SwimlaneItem and several other composables hold the layout-node constructor in a variable typed as the unclear nested type `e.a`, which does not match what the composer's node creation takes. They should use the plain Kotlin function type, so the code is readable and type-consistent.

Right now, when SwimlaneItem emits a layout node, it fetches `ComposeNodes.LayoutNodeSetters.constructor` into a local typed as `e.a`, imported from `androidx.compose.ui.node.e`. That name says nothing, and it ties the call site to a type other than the no-argument factory the field probably is. `createNode` is probably declared to take a `Function0` too. The fix is to declare the local as `kotlin.jvm.functions.Function0` and swap the import. I prefer this to keeping `e.a` with casts, because the applier check and the node calls should stay exactly as they are.

The same pattern appears in PaymentMethodsKt, ModalSheetContent, CheckoutComposables, HeaderSection, SearchPromptComposables, UiModelKt, MethodListItems and other files. They need the same edit, whether the field is named `constructor`, `Constructor`, `nodeFactory` or `nodeConstructor`. Some of those files already import `Function0`, so I should avoid duplicate imports. I also need to confirm that nothing else in each file still refers to `e` before I drop its import. A test should check that the project compiles and that composing SwimlaneItem still inserts its layout node through the same constructor.